When a sign request carries an explicit signature date, the resulting CAdES signature does not record that date as its signing time. The date is only used to filter keys by validity. The signing time in the signature should match the date the caller asked for, or the current time when none is given, so that the document and the key check agree.

The sign method in IxsaDssImpl already computes signatureDate, taking the request's getSignatureDateTime() or falling back to new Date(). Today that value only drives key validity filtering. signIntCreateSignature builds the CAdESSignatureParameters at Baseline-B but never receives the date, so the signed signingTime attribute probably comes from the library's default, the moment of signing. I'll pass signatureDate into signIntCreateSignature and set it with bLevel().setSigningDate. That way the one value already chosen is used in both places, and I don't need to compute a second "now" in the helper. The comment beside the fallback should then say the date is recorded in the signature too.

For the test, the sign request in IxsaDssImplTest gets a date one hour in the past. It is truncated to whole seconds, because the signing time attribute probably keeps only second precision and an exact equality check would otherwise fail. The test then reads CMSAttributes.signingTime from the signer's signed attributes, parses it with Time.getInstance, and asserts it equals the requested date. This relies on verify returning the SignerInformation, which I should confirm. A date well in the past shows the value really comes from the request and not from the clock.